The member-dialog show listener types its index-0 first argument as `x7.k_2`. Its class comment describes the expected slots the same way. That name says nothing about what the slot holds. The edit-objection Palanhar screen now hands over a Kotlin `Ref.IntRef` for the selected member index. The listener and its comment should say so, so the cast matches what callers pass.

`DialogShowListener` holds three untyped Object slots and switches on an index. In case 0 it casts `firstArg` to `k_2`, `secondArg` to `CitizenEditObjectPalanhaarFrag` and `thirdArg` to `List`, then calls the static `onMemberDialogShown`. The class comment warns that the wrong order throws ClassCastException when the dialog shows.

The edit-objection fragment is Kotlin. A captured mutable Int there is naturally a `Ref.IntRef`, and the sibling `CitCreateSubmitClickListener` is moving from `x7.k_2` to `Ref.IntRef` in the same way. So I am changing the import, the case-0 cast and the comment together. I am not giving the slots real types, because the default branch reuses the same fields for EditText, String and SelectRoleRegisterFragment.

I still need to check that `onMemberDialogShown` in the fragment takes `Ref.IntRef` as its second parameter. I also need to check that whoever constructs the listener with index 0 passes an IntRef. If the constructor keeps passing `k_2`, the cast fails at runtime when the dialog shows, not at compile time.

A test should open the member dialog through index 0 and confirm there is no ClassCastException. It should also confirm that the default branch still works.